UpdateSingleChoiceListRecursivelyUseCase is internal, so code outside its module cannot inject or call it. It also no longer compiles against SingleChoiceState: it still uses the old copy parameter names. Make it public and bring it in line with the state model's current fields.

Right now the use case walks the sections and, for each SingleChoiceState whose tag is in choiceListMap, copies it with new choices and the new selection. It then sets validation depending on whether that selection is empty. The copy still passes `choices` into DisplayInfo and `selectedValue` into the state. Elsewhere the state is read through `displayInfo.choiceList` and `state.value`, so these names are stale. The fix is to rename the copy arguments to `choiceList` and `value`. I'll keep reading `update.choices` and `update.selectedValue` from the incoming update object, which is probably unchanged. The validation comment and logic stay the same.

Other use cases in the codebase are being changed from internal to public in the same way. I'll do that here too, rather than adding a wrapper or a separate public entry point, since Hilt injection across modules only needs the class to be visible. A test should check that a matching tag gets its choiceList and value replaced. It should also check that a non-empty selection sets the validation to validated, while an empty or null one resets it to NOT_SET. Sections whose tags are not in the map should be left untouched.